The background worker that converts pending songs still reads settings through the old, vague preference accessors for the output folder and the encoding options. It needs to use the clearer, descriptive preference names the rest of the app now uses, so the build stays consistent.

For the first song in `Song.pendingSongs`, the worker builds the output name, then puts the log path together from the output folder plus "log.txt". It then calls `_INDEX_JNI.naBoost` with the old and new paths, 1.0, three encoding values from prefs, 0, false, and the log path. Today those values come from `getBoostLevel`, `getBoostQuality` and `getBoostMode`. Those names say nothing about what the native side gets. The preferences are being given descriptive names across the app: `Song.buildOutputName` uses `getOutputDirectory`, and `BoostDialog` uses `getTempOutputDirectory`. So this caller has to move to `getOutputDirectory`, `getBitrate`, `getSampleRate` and `getChannels`.

I am only renaming at the call site, not adding a mapping layer. `naBoost` takes its arguments by position, so I still need to check that the renamed getters return the same values, in the same order, as the old three. Otherwise the native encoder quietly gets swapped values. The log path still assumes the output folder ends with a separator. `SettingsFragment` appends `File.separator` when the folder is chosen, which probably covers that. A test should check that the worker passes the same stored values and the same log path to `naBoost` as before.